On devices below Android 6.0, tapping the next button on the limits-of-authority screen with the agreement box ticked does nothing. The permission request only runs on API 23 and up, and the guide page opens only from its result, so older-device users are stuck on this screen. Tapping next should take them to the guide page.

Today the nextBtn case checks `check.isChecked()`. On API 23 and above it calls `ActivityCompat.requestPermissions` with request code 123, and the guide page opens from the result in onRequestPermissionsResult. Below M the `if` has no other branch, so the tap does nothing at all. On those versions the storage permissions are granted at install, so nothing needs to be requested. The fix is an else branch that calls `IntentUtil.showIntent(this, FirstOpenActivity.class, null, null)` and then `finish()`. That should match what the result handler probably does on the granted path, which I still need to confirm. I'm not routing through the permission callback on old devices, because that would fake a result for a request that never happened.

The unchecked-box toast path stays the same. I'll update the comment so it covers both branches. A test should pin down three things. On a pre-M device with the box ticked, the next button starts FirstOpenActivity and finishes this activity. With the box unticked, it still only shows the toast. On M and above, the runtime request with code 123 is still what runs.